In ServiceReportFragment's response parsing, the local names are hard to follow. `valObject` holds the parsed top-level response, and `ll` holds the image count, which also reads like a layout variable. Rename them so the parsing code is clearer to maintain, with no change in behaviour.

When the service report response is not empty, the fragment parses it into a JSONObject called `valObject`. If a "list" key is present and not null, it clears `dataList` and walks the array. For each item's first entry it clears `imgList`, stores the length of the "imgs" array in `ll`, and loops over that range to collect the strings. Neither name says what it holds. `valObject` is the response root, and `ll` is a count, not a LinearLayout or a second dimension. I'm renaming them to `root` and `imgCount` and updating every use: the isNull check, the getJSONArray call and the loop bound.

I'm keeping this to pure renames and leaving the loop form alone. The half-open `0..<` range stays, and so do the clear-before-fill order and the "list" null guard, so the parsed items and images come out exactly as before. Both names are local to the parsing block, so nothing outside it needs changing. I don't see a new test to add; the existing parsing behaviour just needs to keep producing the same list.